The divider between rows in the bull search results list is drawn too thick. Its height should match the dimInputItemSpace dimension as it is defined, the same way other spacing in the app resolves it, so the list looks consistent with the rest of the screens.

Right now initData builds the RecyclerView divider with a height of AutoSizeUtils.dp2px(this, getResources().getDimension(R.dimen.dimInputItemSpace)). getDimension already returns pixels, so passing that value to dp2px scales it by the density a second time. On any screen denser than mdpi the gap comes out too tall by the density factor. The value is also a float that dp2px rounds, which adds a little more drift.

I'll use getResources().getDimensionPixelSize(R.dimen.dimInputItemSpace) instead. It returns an int in pixels, which is what Divider.height probably expects. I prefer it over dividing the value back or switching to a raw dp constant, because the resource stays the single source of truth, and it keeps a nonzero dimension at least one pixel. After this, AutoSizeUtils is no longer used here, so its import goes.

It is still worth checking other places that combine getDimension with dp2px. A check on a high-density device should confirm that the divider height equals dimInputItemSpace in pixels.